The layout manager's switch for skipping the highlight-progress update is named in a way that reads backwards. Calling setCenterEnabled(true) turns off the center-based highlighting, which misleads anyone who uses it. The switch needs a name that says what turning it on does, which is stopping highlight updates during scrolling, so callers set it correctly.

Right now scrollVerticallyBy looks at the centerEnabled field. When it is false, the method finds the item closest to the center and updates the highlight views. Children before that position get the full highlight and the rest get plain text. When it is true, the method goes straight to the superclass. So "enabled" actually means the centering work is skipped, and that inverted sense is the whole problem. I could keep the name and flip the check, but then every existing caller would silently get the opposite behavior. Renaming the field and setter to scrollLocked / setScrollLocked keeps the same true-means-skip semantics and makes the name match them.

Callers elsewhere in the project that call setCenterEnabled will probably need updating to setScrollLocked. I still need to check where that is. The class Javadoc and the inline comment in scrollVerticallyBy have to follow the new name. A test should pin down that when the flag is true, no child highlight views change on scroll, and that when it is false, children before the center position are fully highlighted and the rest are plain.